The pregnant-patient update screen is hard to read because of its local names. The validation click handler uses a boolean called `b` to collect failed checks. The request model variable is named `RequestUpdate`, exactly like its class, both in the handler and as the parameter of `updatePatient`. Readers have to stop and work out whether a line refers to the type or to the instance, and what `b` means. The code should use descriptive, conventionally cased names so the intent is clear. Behaviour must stay exactly the same: the same toasts, the same early return and the same request sent.

Today the click handler starts with a boolean `b` set to false. Each required-field check shows its own toast and sets `b` to true: the last period date, then the last delivery type and date, which are only checked when the delivery count condition applies. After all the checks, `if (b) return;` stops the submit, so every missing field gets reported before the handler gives up. The comment above the flag already describes this collect-then-return pattern, but it has to say "b collects every failed check" because the name tells the reader nothing.

The second issue is worse. `RequestUpdate RequestUpdate = new RequestUpdate();` makes a local that shadows the class name. After that, `RequestUpdate.setJsonMemberFor("Patient")` and `RequestUpdate.setPatient(patient)` look like static calls. The same shadowing shows up in `updatePatient(final RequestUpdate RequestUpdate)`, where the parameter goes to `updateAccount(...)`. Java accepts this, but a reader can easily take it for a static call. It also breaks the usual lowerCamelCase rule for variables.

I will rename `b` to `error`, because it is set exactly when a check fails. I will also update the comment so it names the flag correctly. The request instance becomes `requestUpdate`, both in the handler and as the `updatePatient` parameter, along with its use in the retrofit call. I considered dropping the flag and returning at the first failure. I am not doing that, because the comment says the point is to show every missing field's toast. So the accumulate-then-return structure stays as it is, and only the name changes. Other similar renames, like `onTick(long l)` and `onProgressChanged(..., int i, boolean b)`, belong to other files and need no change here.

Edge cases are limited to making sure every reference is renamed together. Every `b = true` in the nested branches and the final `if (b)` must all become `error`. Any use of `RequestUpdate` as an instance that I miss would turn into a static-looking reference that no longer compiles. The `final` modifier on the parameter stays. The `responseUpdateCallback` assignment and the loading-dialog handling around it do not change.

No behaviour changes, so a test only needs to show that things are the same as before. With last period empty, the handler shows the toast and does not call the update. With the delivery condition met and type or date missing, each matching toast appears and nothing is sent. With all fields filled, `updateAccount` receives a request whose `for` member is "Patient" and whose patient carries the stored patient type.